The private field in KeywordArticleListFragment that holds the LayoutInflater is misspelled "inflator". It is a small typo, but it reads sloppily and is out of step with the Android API naming. Spell it correctly so the code reads cleanly, with no change in behaviour.

KeywordArticleListFragment keeps a private LayoutInflater field named inflator. It is set in afterViewCreated from LayoutInflater.from(getActivity()) and used in createView to inflate R.layout.article_list_item for each Article. The misspelling is purely cosmetic, but it is inconsistent with the platform class name and probably with how the rest of the code base names inflaters. I only want to rename the field to inflater in its declaration and at both uses. Nothing else changes: the assignment, the layout resource and the null root argument stay the same.

Because the field is private, no class outside this file can refer to it. The other files changed alongside this are probably the same typo fixed in other fragments, and I should check each one for leftover references. The compiler will catch any reference I miss. There is no behaviour to pin down in a test beyond the project still building and the list still showing its items.